Several plush toy tests and the embedded example each build the parent's PLAY_ACTIVITY request for the wait-for-tap activity by hand, and two of them also copy the Wi-Fi credential and join helpers. Each copy can drift from the others. I want these built in one place, so the tests all send the same requests.

The parent-commands test builds the activity request inline from PlushApp.PACK and PlushApp.WAIT_FOR_TAP_ACTIVITY with a JSONObject. IdleSleepTest and EmbeddedToyExample repeat that exact expression. WifiSetupTest and the example also each carry their own network and join helpers. The code is copied, so any change to the request format has to be made in every copy. Because PlushApp already owns PACK and WAIT_FOR_TAP_ACTIVITY, I'll give it a static method that returns the request string. The network helper and the join helper go on PlushHost, since join drives host.phone and host.waitFor anyway.

In this file the test then asks PlushApp for the request and no longer needs the org.json.JSONObject import. The other callers change the same way. While in there, I'll drop the unused face list and the ack counter from the helpers. The tests should still pass unchanged, because the request JSON stays identical.